The friend data screen shows the wrong friend's data. Switching friends quickly can leave an older friend's measurements on screen. Renaming or deleting can act on the last friend in the list instead of the one shown. The rename can also update the wrong entry. The "shared with you" header keeps data types from friends viewed earlier, and sleep never shows in it. The three recent days are chosen before all measurement lists are read. Renaming and deleting also block the screen while the server call runs. The screen should always show and act on the selected friend.

Today each friend selection calls showLocalMainData, which starts a new thread. That thread reads the shared field friendsTableIdStr and writes the reply into the shared field dataFromServerString. It then posts message 2, and the handler parses whatever arrives. With quick selections, several threads run at once. The last reply to finish wins, not the last selection, and a thread can even read an id that a later click has already changed. I want each fetch to capture its table id in a local variable and keep the reply in a local variable. Each fetch also gets a sequence number, passed through message.arg1. The handler drops any message 2 whose number is not the current fetchSeq. A sequence counter fits better than cancelling threads, because the threads are plain Runnables with no cancel hook. The counter is only touched on the main thread, where the click handler and the handler both run, so it needs no locking.

The friend ids get mixed up in two places. The loop that fills friendTableList assigns friendsTableIdStr for every listed friend. After the loop, the field holds the last listed friend's id, so rename and delete act on that friend until a popup row is clicked. The loop should use its own local string instead. The popup click also sets position1 to the row index. The field comment says position1 indexes frendsInfosList, and the popup list is probably not in the same order. I will find the index by matching friendsTableIdStr against each entry's getFriendsTableId, so setRemarks reaches the right friend.

Renaming and deleting call the server directly on the UI thread. I will move both calls to a worker thread and post the result back through handler. For rename, the edit field still closes and tv_top_down still shows the new text right away, as it does now. When the reply is not null, I set the remarks on the index captured at click time. I update tv_top only if the captured table id still matches the current selection, so a late reply cannot rename the header of a different friend. For delete, the posted result first checks that getActivity is not null, because the fragment may have been detached by then. The JSON handling and the fragment replacement stay as they are.

In phraseJson, measureType only ever sets shareWithYouArray slots to "1" and never clears them. So the header shows the data types of every friend viewed in this session. I will create a fresh shareWithYouArray of seven slots at the start of each parse, next to the other resets. I will also add sleepList as slot 6, so sleep gets its own flag like the other lists.

The recent-days logic also runs inside the per-list loop. Sorting, removeDuplicate and picking the last three days happen after each list, so the data of early lists is bucketed against days taken from only part of the lists. I will split this into two passes. The first pass collects the days from all eight lists. Then the days are sorted, deduplicated and the last three picked once. The second pass re-reads each list, skipping "null", and fills the buckets. Parsing twice is cheap next to the network call.

Tests should cover these cases. A slower, older reply that arrives after a newer one must be ignored. Selecting a popup row must rename the matching entry in frendsInfosList. Viewing a friend with fewer data types after one with more must clear the header flags. Sleep-only data must set the sleep flag. Days must come from all lists, even when a later list has newer dates. A rename reply that arrives after switching friends must leave the new friend's title unchanged.